The feed test suite leaves two user journeys unchecked. The first is deleting one of your own videos from the recommended feed's share sheet. Only your own videos should offer "删除", and confirming the prompt should remove the video on the server. The second is watching a live replay in the video player and changing playback options from the player's more menu: speed, scale mode and loop. Both features could break without anyone noticing. I want automated coverage that proves the delete option is scoped to the owner and that the more-menu choices actually reach the player.

Today the share-sheet helper `trans` always clicks the translate/share control on row 0 of the recommended RecyclerView and returns the `TransBSDialog` found under the tag "Fragment1RecommendtransDialog". That is enough for the existing tests, which act on the first video only: opening another user's home and copying the link. The delete path cannot be tested this way. Delete should only appear on the logged-in user's own video, and there is no guarantee that video sits at position 0. So I give `trans` an optional `pos` parameter with a default of 0. Existing callers stay unchanged and new tests can pick a row.

For the delete test I log in and fetch the feed through the `videos("10001")` helper. I find the first entry whose `userid` is "10001" and remember its id. First I check the negative case on some other row, either 0 or 1 depending on where mine is: its `listOther` must contain no item with the text "删除". I dismiss that dialog and let it settle, then scroll to my video so its row is bound before I call `row(rv, pos)`. After that I tap "删除" via `tapItem`, press `tv_positive` on the confirm dialog, and wait until the server list no longer contains the id. Checking the server rather than the adapter proves the request really went out. This probably depends on the test data having at least one own video and one other video in the feed. If `indexOfFirst` returns -1 the test will fail loudly, and I accept that.

For the replay test I fetch the first entry from `getLivesPersonal` for user "10002" and launch `VideoController` with `videoUrl` and `videoContent` extras. `AliyunVodPlayerView` keeps its source in a private `uri` field and its more-button handler in a private `showMoreClickListener` field. I reach both through reflection rather than driving the real control bar, which probably isn't laid out usefully under the test runner. The uri check compares only the last path segment of the replay URL, so a rewritten host or prefix won't break it.

After `showMore()` I take the latest dialog and click the radio buttons for double speed and scale-to-fill. I then click the second child of the loop RadioGroup, which I take to be "off", since no id for it is referenced here. I assert `currentSpeed` is 2.0f, `scaleMode` is `SCALE_TO_FILL`, and `isLoop` is false. Asserting on the player's own getters rather than on radio-button state is the point: the test should show that the menu wires through to the player.

The test needs new imports for `VideoController`, `IPlayer`, `ControlView`, `AliyunVodPlayerView` and `RadioButton`. No production code changes are needed as long as those private field names stay stable. That is the fragility I accept in exchange for exercising the real menu.